Many screen tests sign a user in by calling a static helper on the video player activity's test class. Every one of them depends on an unrelated test class just for that setup step. Sign-in setup should be reachable from the shared server test base, so these tests stand alone.

Today FineSchoolActivityTest, like AlbumActivityTest, CourseListActivityTest, MoreActivityTest and the other screen tests, uses CsVideoPlayerActivityTest only to call its static signedIn("1002") before building the activity or fragment. That couples every one of them to a test class for a different screen. If that class were renamed, moved or trimmed, tests that have nothing to do with video playback would stop compiling. All of these tests already extend ServerTest, so the natural home for the sign-in helper is ServerTest itself. Making a separate utility class is the other option, but it would only add another thing to import.

With signedIn available from ServerTest, each test calls signedIn("1002") unqualified, and those that import CsVideoPlayerActivityTest drop that import. Files that still use CsVideoPlayerActivity itself keep that import. The helper's behaviour should stay as it is, so each test still gets a signed-in user 1002 before the screen loads. CsVideoPlayerActivityTest probably needs a look too, since it can call the inherited helper instead of its own. The existing assertions, such as the "精品学院" title check, then confirm the sign-in still works.